The download status receiver still calls `Logger.log` for every outcome: failed, paused, pending, running and successful. Elsewhere the project is moving to a renamed logging API with a clearer severity-style name. This receiver should use that API so the logging calls across the codebase stay consistent and the old entry point can be retired. The messages it logs, their tags and its behaviour should not change.

At present the receiver looks up the status of the finished download. It maps the numeric failure or pause reason to a readable `statusText` and then calls `Logger.log(tag, message)` with tags such as "download failed", "download paused", "download pending", "download running" and "DownloadFinish successful". It also logs the raw `reason` under "sendIntentIfRequested" when a download is paused. The logging helper is probably being reshaped elsewhere into named levels, and `printInfo` is the variant meant for routine informational output. So I'm switching every call here to `Logger.printInfo` with the same two string arguments. The tags and message text stay byte-for-byte identical, so anyone grepping logs sees no difference.

I'm not promoting the failure branch to some error-level call, even though the status arguably warrants it. That would change behaviour and belongs in a separate, deliberate decision. This is a mechanical rename. I still need to check that `printInfo` takes the same (String, String) signature and isn't gated differently, for example only in debug builds. If it is gated, these messages would quietly disappear in some builds. Other callers of `Logger.log` in the project have to move too before the old method can go. There isn't much to test here beyond the build compiling. At most, a check could confirm that the logged strings for each status are unchanged.